Several demo classes, including RandomListDemo3, FillerTasks, DemoUtils and Ibtxhe4Activity, lean on a shared helper class in androidx.fragment.app that is called simply `e`. Its methods are just as cryptic: `d`, `p` and `z`. Nobody reading a call like `e.d(81)` or `e.z(list3, ...)` can tell what it does without opening the helper, and the explanatory comments have to repeat those opaque names. Please give the helper class and these three methods names that say what they do, across every file that uses them. Behaviour must not change: the same values, lists and output.

Right now every method in RandomListDemo3 that needs a random operand calls `e.d(n)` with some constant. The builders call `e.p(...)` with five strings to get an `ArrayList`, and `e.z(list, ...)` to append four more strings to an existing list before it is shuffled. From the call sites I read these as, probably: a bounded random int, a list built from varargs, and a bulk add. The calls compile as static calls on a class imported from androidx.fragment.app, so `e` is a class in that package, not an instance.

The problem is only legibility. The single-letter names carry no meaning. Several comments in this file and in FillerTasks already have to name the helper ("not of e.d", "e.z receives list3 after it is built"), and those comments read badly. A reader has to jump to the helper to check that `e.z` really mutates `list3` in place, and that matters, because the comments explain the shuffle ordering on exactly that basis.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The class stays in its current package. One alternative the code itself suggests is to fold these three into ListUtils, since ListUtils already hosts `logAndRandom`, `printAndBuildList` and similar helpers. That would mean changing the class, the package and every import at once, and it would mix plain utilities with ListUtils' print-and-log helpers. Another option is to inline the calls with `new Random()` or `Arrays.asList`. That risks changing behaviour, because I would have to match exactly how `d` draws its value and whether `p` returns a mutable list (`z` later appends to it). A pure rename keeps the semantics identical and limits the risk to compile errors.

The edge cases are all inherited, and the rename must not disturb them. `factor1 / factor2` is integer division, so it still throws ArithmeticException if `randomInt` can return 0 for its argument. Whether it can depends on the helper's range, which I am not touching and should check when I open the class. The products can still overflow silently. The list from `newArrayList` must stay mutable, because `addAll` and `ListUtils.shuffle` both modify it. In `pickRandomClaim` the duplicate "claim" entry must stay as it is.

Beyond this file, everything that imports `androidx.fragment.app.e` has to switch over at the same time. That includes Ibtxhe4Activity, FillerTasks, DemoUtils and probably other callers, or the build breaks. I will search the whole project for the import and for calls like `e.d(`, `e.p(` and `e.z(`. I also need to rewrite the comments that name the old methods, such as the one in `runListAndDateReport` and the ones in `runMixedReport` and FillerTasks, so they name the new ones. The helper class itself gets renamed, and so does its file. Any other member it has that appears in these files needs a look too.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a small test on the helper should pin down the behaviour I am relying on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append to the given list in place. `randomInt(n)` should stay in whatever range it has today. A quick run of one or two demo methods, such as `printCalculation`, can confirm that the printed output keeps the same shape.